The address-suggestion dialog in the registration screen uses a terse `i` as the name of the click-position parameter in its callbacks. That makes the handlers harder to read against the Android dialog API. Rename it to the conventional `which` so the code is clearer, with no change in behaviour.

The suggestion dialog is an AlertDialog with a negative button wired to onSuggestionCancel and an adapter whose click lambda forwards to onSuggestionSelected. Both callbacks take a DialogInterface and an Int position that is currently named `i`. DialogInterface.OnClickListener's own parameter is called `which`, and that name is clearer here because the value means different things in the two handlers. In the cancel handler it is a button identifier. In the selection handler it is a row index into addressList. Renaming to `which` in the lambda and in both function signatures keeps the method reference ::onSuggestionCancel compatible, since Kotlin matches by type and not by name.

This is purely a rename, so the logic stays as it is. Index 0 is still treated as the placeholder row and returns early. Any other index still looks up addressList[which] and calls fillAddress. Nothing outside these private functions refers to the parameter name, so nothing else needs to change. Tapping the placeholder, tapping a real suggestion, and cancelling should all behave exactly as before.